When a card opens a client channel in background mode and the network then refuses the feature, or the connection fails afterwards, the handset sends a second terminal response after the one background mode already sent. The card should get exactly one response for that command, and it should report the failure. Several nearby client-channel behaviours also lack coverage: the 30-second feature renewal for DUN, the first SEND DATA on an on-demand channel, and a lost-network event that arrives just before SEND DATA once the last client channel has closed. These should all be pinned by tests.

In the manager's open-channel result handling, result codes -1, 2 and 3 build a NETWORK_CRNTLY_UNABLE_TO_PROCESS response with additional info 0x00 and always post it through MSG_ID_RESPONSE. The later failure branch, where the route or streams cannot be set up, does the same. In background mode the terminal response has already gone out by then, so the card gets two. The manager fix posts these responses only when `ConnectionMode.isBackgroundMode` is false. Because this file holds the client-channel tests, my job here is to lock that in.

In the existing failure test, I switch to `new BearerMode(false, true)`, set `ShadowLegacyConnectivityManager.refused`, and count `ril.terminalResponses` before and after `handleProactiveCommand` plus `idle()`. Exactly one new response must appear, and it must contain "83022100". Comparing counts is better than matching one response string, because a duplicate is the bug. For the second failure path I clear `refused`, open a working TCP channel first so the feature is up, then open a background client to `freePort()`, where nothing listens. Across both commands I expect two more responses, so `before + 3`. That means the background open still answers only once.

The manager change also stops using the network feature in both branches. DUN is requested as "enableDUN", and whatever is stopped on the DUN path probably differs from what was started. So in the DUN test I run `idleFor(30)` before the `startUsingNetworkFeature` checks. That way the renewal cycle has run, and the test shows it asks for DUN again and not FOTA. The exact shadow accounting behind those return values still needs a look.

I add two more cases. First, an on-demand channel opened with `BearerMode(true, false)`: its first immediate SEND DATA must answer with "B701FF", and the byte 0x55 must reach the remote. The send has to wait for the connection rather than fail. Second, a race. I split `broadcastNetwork` in the base class so `queueNetworkEvent` delivers the broadcast but leaves the listener's message to the manager queued. Then I close the last opened client channel, queue a FOTA disconnect, and issue SEND DATA on the remaining channel. The send must still succeed. Exactly one link-dropped envelope, "D60B99010A82028281B8020205", must follow, not one per channel and not a stale one.